Five list-screen tests (first aid, home remedies, foods, vitamin info, blood tests) each repeat the same rotation check. After recreating the screen, each one finds the picker's list view and taps its first row by hand. That duplication should live in the shared test helper, so each test states the check in one line and the copies cannot drift apart.

Today Ui.recreated builds the screen with Robolectric, recreates it as a rotation would, idles, and asserts that R.id.home holds exactly one child. Every caller then casts the view found under ResourceIds.ViewIds.country_picker_listview to a ListView and calls tapRow on row 0. That tap is the same in all five tests, so it belongs in the helper. I'm renaming the helper to recreatedAndTapped and making it do the tap after the one-picker assertion. The helper needs an import of com.app.core.ResourceIds for the list view id.

Every caller taps right away, so I'm not keeping a separate untapped variant. The helper still returns the activity, because most callers pass it to Ui.opened. VitaInfoTest ignores the return value and checks the latest alert dialog instead. The tests should still pin down two things: there is one picker after recreation, and its first row still opens a page or shows a dialog.